The hand-written query selection objects, including AssetLinkSelections, still import from the old com.apollographql.apollo.api package and call CompiledField's positional constructor with six arguments. The project is moving to the apollo3 runtime, and this code has to build and work against it. The emitted fields, types and nesting must stay exactly the same.

Today AssetLinkSelections constructs every CompiledField through the six-argument constructor. The arguments are name, type, a null, two empty lists and a selections list. Most of these are padding, and only "file" passes a real child list, the shared selections holding "link". Under the apollo3 artifact the package becomes com.apollographql.apollo3.api, and the code should build fields through CompiledField.Builder. Each entry then becomes a Builder call with the name and type, plus a selections(...) call only where children exist, followed by build(). The empty lists and the null drop out because the builder supplies those defaults. I rely on the builder's defaults matching the old empty and null values, which is probably the case. The types stay as they are: notNull on link and label, a list of non-null strings for categories, and a nullable FileAssetRef for file.

The file comment about ordering matters. selections has to stay declared before fields, or "file" picks up a null child list at initialisation. The other selection objects need the same import and builder rewrite. Some of them pass arguments, and those should go through arguments(...). A test should compare the built fields' names, types and child selections with what the old code produced.